When the client classpath configured through the OIClientResources.Classpath property names a file by its bare name, with no folder in front (for example "pom.xml"), that entry should be resolved against the server's working folder and offered to connecting clients in the resources reply. This case needs a regression test, so that a classpath given without directories keeps yielding a classpath entry and clients still receive what they need to start.

The resources handshake works like this: a client sends the "OIRequest" chars and then asks for "GetResources" with protocol "1.1", a service name and an operator name. The server answers with "Protocol" and a version, then "Properties", then a "Checksum" and a long when the version is 1.1, and then "ClasspathEntries" with a count. A bare file name has no parent folder, and code that takes the parent of a File gets null there. So an entry like "pom.xml" is the case most likely to be dropped or to fail. Whether the resource code handles it still needs a look.

I want a test in ConnectTest that talks the raw socket protocol to the already-running server on _port. It avoids the full client, so the check stays on what the server offers. I clear OIClientResources.RequiredClasses so that only the configured classpath adds entries. Then I set the classpath to "pom.xml", which should exist in the working folder during the build. The test reads the reply in order and skips the properties string. It branches on the protocol version, because the checksum fields appear only for 1.1. Then it checks that exactly one classpath entry is offered.

These are system properties, so the test has to undo its changes in a finally block. It clears the classpath property and puts back the saved RequiredClasses value. If it did not, later tests in the class would see the changed configuration. The socket is also closed there.